In the apps-list response handler, local names do not match what they hold. The parsed response is called `obj`, each app entry `myObj`, the logo value `showPic`, and the `img_des` value `showWebSite`. Anyone reading or changing this parsing has to trace every line to learn what is what. The names should say what each value is, and the parsing behaviour should stay exactly the same.

The callback parses the response into a JSONObject and acts on it only when "status" equals "true", ignoring case. It then loops over the "apps" array and builds an Article from each entry. The mapping is odd: imageUrl gets "description", description gets "name", name gets "package", category gets "logo", and link gets "img_des". "isshow" and "version" are read only so that getString throws when either key is missing. The local names add to the confusion. `showPic` and `showWebSite` read like flags or URLs, but they hold the logo and the `img_des` value. So I'll rename the locals to `root`, `app`, `logo` and `topImage`. I'm only guessing that `img_des` is a top image, so that name is a best effort.

I am deliberately not touching the field assignments, even though they look crossed. Code that displays these Articles probably depends on that exact mapping, so changing it is a separate fix. The two discarded getString calls also stay, because removing them would stop missing keys from throwing. Nothing outside the method sees these locals, and the handler's other files get the same kind of renaming. A test should feed a sample apps payload and check that every Article field and the ad count are unchanged. It should also check that a payload missing "isshow" still adds no Article for that entry.